PageLoader's observeRoutes and observeRouteDetails still declare the older Maybe and Single return types, while the RouteSource contract is moving to the io.reactivex.rxjava3.core types, as sibling sources are. Callers should get RxJava 3 streams from this loader without changing its behaviour: the local lookup first, and the remote fallback only when nothing is stored.

Right now observeRoutes returns whatever repository.search(point, radius) gives, chained with z onto a deferred i_2 built from DeferredSupplier. observeRouteDetails does the same with findByCode(place.placeId), chained with A onto a deferred s_2 from DispatchCallable. The repository chains probably still produce the older Maybe and Single. The interface, and callers such as RideStreams' neighbours, now expect io.reactivex.rxjava3.core.i_2 and s_2. I change the declared return types and wrap each existing chain with i_2.wrap and s_2.wrap at the boundary. This matches what RideStreams does with o.wrap. Rewriting the repository in the same step would spread the change much further.

The fallback stays lazy inside the wrapped chain. The remote search runs only when the store is empty for that point and radius. Errors from the detail fallback still reach the caller. RouteSource itself has to declare the new types, and its other implementers need a look. Tests should check three things. A stored result skips the remote call. An empty store triggers it exactly once, on subscribe. An error from the detail fallback comes through unchanged.